The YouTube video push does not match how the other push types build their notifications. It reads its strings through an unclear helper instead of the app's own resources, and it passes the notification identifier under a parameter name the shared notification helper probably no longer accepts. It should build and post video notifications the same way the other push types do, so the module compiles and behaves consistently.

Right now `YoutubeImpl` resolves the button text (`App_View_Now`) and the notification name (`App_Video_text1`) through `d_2.g(...)`, a helper whose purpose is unclear. It then calls `NotificationHelper.buildNotification` with `tag = buildNotifyTag(entity)`. The other push implementations are moving to `channelId =` for that same value, and Noise resolves its strings with `CustomApp.instance.getString`. So this call probably fails against the helper's current signature, and the string lookup sits outside the normal resource path. I'll use `CustomApp.instance.getString` directly, since the rest of this block already uses `CustomApp.instance`. I'll pass the `buildNotifyTag(entity)` result as `channelId` and drop the `d_2` import. I don't want to add another wrapper when the app context already does the job.

Everything else stays as it is. The bundle still carries `key_push_content` with the video id, the content falls back to the title, the cover can be null if the bitmap is gone, and `checkIsNull` still runs after posting. One thing needs a look: whether `NotificationHelper` uses the `channelId` argument the way the old tag was used, because already-showing notifications and replacement behaviour depend on that identifier. A test should check that the posted notification uses the resolved strings, carries the video id in its extras, and receives the id from `buildNotifyTag(entity)`.